The intercity order list screen fetches its orders through the driver-location compact-order updater instead of the order data layer that owns order searches. The view model and its injection factory should fetch the "shared-intercity" group through the order repository, with search still narrowing results. The screen should then be testable with a stubbed order API and keep loading the same group whether or not the driver is searching.

Right now OrderListViewModel takes an OrdersCompactUpdater from app.driver.location as its getOrderList dependency. It calls loadOrdersCompact("shared-intercity", isSearching) each time a load starts, where isSearching is true when the search query is not null or blank. The generated OrderListViewModel_Factory mirrors that type in its constructor Provider, in create(), and in newInstance(). I'm moving the dependency to air.OrderRepository and calling its fetchSearchOrders with the same group name and the same isSearching flag. The factory has to change in all three places, or injection won't compile. I'll only swap the type and keep the factory's shape. I'm not wrapping the repository in an adapter that keeps the old updater interface, because the view model only needs this single call.

Nearby, I'll switch isZero to a function call in the polling filter. The fragment's imports, its viewModelProvider visibility, the targetView override, and the push-filter binding also need updating. The DI module binding OrderRepository probably needs a look too. The test should build OrderRepository around a proxied OrderInfoApi that answers getOrderGroupOrders. It should record the arguments and seed a list time period so polling starts. It should then check that the intercity group is requested, that both orders show, and that search keeps only the matching address.